The account settings screen can crash after logout. The logout request succeeds or fails after the fragment is already detached, and recording the "KEY_FROM_SIGNOUT" flag then throws a null pointer error. The logout callbacks should survive a missing context and not crash the app.

Both logout callbacks, logoutViewModelListenerSuccess and logoutViewModelListenerError, call hideProgress() and then write "KEY_FROM_SIGNOUT" through PrefUtils.saveToPrefs using getContext().getApplicationContext(). After that they build an Intent for LoginActivity from getActivity(). The logout response arrives asynchronously, so the user may have left the screen by then. If the fragment is no longer attached, getContext() returns null and the dereference crashes. I'm guarding only the pref write with a null check on getContext() in both callbacks. That keeps the change small and leaves the navigation code as it is. An early return on a detached fragment would be the broader option, but it would change the flow more than this crash needs.

Two edge cases remain. The Intent still uses getActivity(), which can also be null once the fragment is detached. I need to check whether the code after it is safe in that state. hideProgress() also still runs first, so I should check whether it touches views that may be gone. A test should deliver each callback to a detached fragment and assert that the pref write doesn't crash. With the fragment attached, "KEY_FROM_SIGNOUT" should still be saved as true.